The answer-option adapter for chapter homework, and several other list adapters, call view-holder methods with single-letter names such as N and w. It is unclear what these names mean, and they probably do not match the readable setter names that other calls on the same helper already use, such as setText and getView. The option text and the right, wrong, leak and empty markers should be set through those clearly named view-holder setters. What each row shows must stay exactly as it is now. Readers and the build should not depend on cryptic method names.

Today convert in ChapterWorkAnswerAdapter sets tv_option_text to optionName, a space, and optionContent through helper.N. It sets the iv_answer_option drawable through helper.w. When mAnswerVoListBean is null, only item.isChecked decides between my_homework_right and my_homework_empty. Otherwise the isRight and isCheck flags, which come from contains checks on optionName, and mSubjectVoListBean.type choose between right, choice_question_leak and wrong, with empty as the fallback. None of that logic is the problem. The problem is that N and w are unclear single-letter calls, and elsewhere in the project the same helper is called with setText and getView.

The plan is a direct one-to-one rename. N becomes setText, w becomes setImageResource, O becomes setTextColor, t becomes setGone, and k becomes getView. I am not restructuring the branches or pulling the drawable choice into a helper. That would mix a behaviour-neutral rename with real edits, and it would make the rename harder to check. The point that needs care is setGone: its boolean has to keep the meaning that t had, so that true still means the view is shown. I still need to check that against the BaseViewHolder in use before I trust the mapping. This file has no visibility calls, but the download adapters, the download-task adapter and the tester preference adapter do, so the same mapping has to be applied there in the same pass. I also need a project-wide search for any remaining single-letter helper calls.

A test should pin the icon for each case. With no answer, a checked option shows right and an unchecked one shows empty. With an answer, right and checked shows right. Right and unchecked shows right for type 1 and leak for type 2. Checked but not right shows wrong, and anything else shows empty. The test should also check the option text format, so it is clear the rename changed nothing visible.